The singleton that stores local settings is called ApiEndpointStore, yet it holds far more than the API endpoint: update-prompt times, favourite and recent numbers, pending purchases, tutorial and auth flags. The name misleads readers. It should carry a name that matches its general role as app preferences, with behaviour unchanged.

In UpdateAppActivity, onCreate records the time the update screen is shown, as epoch milliseconds, through ApiEndpointStore.getInstance().setUpdateAppShownTime. That runs on every creation, including recreation, and before the AppConfig.isAppExpired check. The stored value has nothing to do with endpoints, and neither do many other callers. SelectContactActivity reads favourite numbers from the same object, StoreActivity reads the pending purchase, and SplashActivity sets the auth-from-webview flag. Renaming the class to AppPreferences fixes the misleading name.

This is a pure rename. The getInstance() call and the method names stay as they are, so each call site only needs a new import and a new class name, and no stored keys should move. AppConfig keeps its name. AppConfig2 becomes CurrentUser elsewhere in the same pass, and other references still need a look. No test needs new behaviour. The build compiling and existing preference tests passing are enough to confirm nothing else moved.